In the audit checklist non-conformance screen, submitting photos a second time shows no progress indicator. A failed network request also closes the dialog without telling the user anything. If the request throws before it is sent, the progress dialog can stay on screen. Users need steady feedback on every submit and a visible message when the upload fails.

On submit, the code creates `uploadApi` lazily. `showProgressDialog(msg)` sits inside the `uploadApi == null` branch, so only the first submit shows the dialog. Later submits reuse the instance and upload with no indicator at all. I'm moving the dialog call out of that branch so it runs before every `uploadApi.request(piclists, imBack)`. I'm keeping the reuse of the API object, which the comment there describes as intended.

The two request methods have `onError` callbacks that dismiss the dialog; the second one also logs. The user never learns the upload failed. I'm adding `showToast("UnFinished-Unknown Error")` to both. Each method also wraps the request in a try/catch that only prints the stack trace. If an exception is thrown while building the request, the dialog shown earlier is never dismissed, so the catch blocks should call `dismissProgressDialog()`.

Dismissing a dialog that isn't showing is probably harmless, but that's worth a quick check in `BaseActivity`. A test should cover these cases:
- A second submit shows the dialog.
- A forced network error dismisses it and shows the toast.
- An exception during request setup leaves no dialog behind.